CloneAction, the action that clones a selected waypoint at the midpoint between it and its container, still extends the old `com.lorrodor.shasta.decor.ShastaAction` base class. The other actions are moving to `com.lorrodor.shasta.action.BaseAction` and its method names. CloneAction should move too, so that all actions share one base class and one vocabulary for logging, undo grouping, icons and enablement. Cloning must behave as it does today: the same checks, the same placement of the copy, the same notifications, and still one undoable edit.

CloneAction subclasses ShastaAction. Its constructor sets its icons with setSmallIconByName and setDisabledIconByName. In actionPerformed it calls logName, returns early when no CurvePoint is selected, and then opens an undo group with createUndoEdit. Next it finds the container through the annotation and places the copy. Then it publishes the clone through EventDispatcher, notifies DocumentManager, and closes the group with discardUndoEdit. canEnable returns false when nothing is selected or the selection is the root container. ClearContainerAction, ConnectAction, FitViewAction, ValueEditAction and PlacedDialogAction are all being moved to BaseAction in the same way, so CloneAction has to follow or it would be the one class left on the old type.

The mapping is one-to-one. BaseAction replaces the import and superclass. setSmallIconFromPath and setDisabledIconFromPath replace the icon setters, logExecution replaces logName, and beginEdit and endEdit replace createUndoEdit and discardUndoEdit. isApplicable replaces canEnable and keeps its @Override. I'm renaming only. The logic stays as it is, including the early return when the container is missing. It probably sits between beginEdit and endEdit, as it did between createUndoEdit and discardUndoEdit, so I'll check whether that path leaves an edit open. Other actions also switch getUndoFactory to getCurrentSettings, but CloneAction works from currentItem. I still need to confirm that currentItem and decode exist on BaseAction or somewhere this class can reach.

Anything that calls canEnable on these actions has to switch to isApplicable, and I need to look for those callers. A test should clone a non-root waypoint and check three things: a copy is placed, the action is disabled for the root container and when nothing is selected, and a single undo reverts the clone.